The chat message adapter is hard to read and maintain, and it is out of step with the code that uses it. Its list updates and its bottom-of-list check go through single-letter methods such as c(...), e(), a(...) and w(), and it is unclear what each one does. The bubble-click listener interface, its callback names and the clear method do not match the names the presenters and view holders expect. The adapter should use the standard, readable RecyclerView notification and layout-manager calls, and its listener and clear API should line up with the rest of the chat module so that everything builds together.

The adapter holds its messages in a ChatCacheHolder and tells the RecyclerView about changes through calls named c(0, n), e(), a(start, end), a(index, payload) and, on the layout manager, w(). What these single letters mean is unclear, so I read each one from where it is used. The history prepend after messages.addAll(0, msgList) is clearly an insert of msgList.size() rows at index 0. Every e() follows a removal, a trim or a clear, so it is a full data-set refresh. The two-argument a calls with an Integer payload go with audio-play state and the per-clientMsgId refresh, so they are item-changed notifications with a payload. The w() in isAtBottom is compared against getItemCount() - 1, which makes it the last visible item position.

I am replacing each one with the standard name: notifyItemRangeInserted, notifyDataSetChanged, notifyItemChanged with the payload, and findLastVisibleItemPosition. The presenter's scroll listener uses u() in the same way, compared with 0 to trigger loadHistoryMessages, and that becomes findFirstVisibleItemPosition. I could have kept the letters and added comments, but that leaves the code as opaque as before. Some wrong guesses would still compile against the real RecyclerView API, because several of these calls take the same parameter types, so each named call has to be matched to its use.

The block after appending is the one call I need to read closely. It passes messages.size() - msgList.size() and messages.size(). In its named form that is notifyItemRangeChanged(start, messages.size()). Its second argument is an item count, not an end index, while the comment describes the range as "10 to 15". Changed versus inserted is also debatable for rows that have just been appended. I am not changing that behaviour here, but it still needs a separate look. The trim path with removeRange(startOffset, trimSize - 1) and the isAtBottom() && size > maxCacheSize guard stay as they are.

The second half is naming. The presenters and SysMsgViewHolder need to refer to the bubble-click interface as MsgListener, so the nested interface, the field, the constructor parameter and getListener() all switch to it. The overridden clear method becomes clearData, because the presenter calls getInputState().clearData() and the @Override means the base adapter probably declares that name. I should confirm it does. Three callbacks are renamed: onVoiceClick becomes onTextClick, onRetryClick becomes requestFollow, and onMicClick becomes sendTextMessage. Their parameter lists stay the same. The Javadoc still talks about voice playback and mic toggling, so the comments and the new names now describe different things. That is worth tidying later, but not here.

Other code has to move at the same time. BaseChatPresenter changes its implements clause to ChatMessageAdapter.MsgListener and ImConnectionListener and switches to AudioPlayer. Every class that implements the old interface needs its overrides renamed, or the build breaks. SysMsgViewHolder takes the new listener type and calls sendTextMessage and requestFollow on its action listener, and it checks isAudioEnabled where it used to check isLiving. GroupChatPresenter goes through getInputState() for isAtBottom, appendMessages and scrollToBottom. I still need to check that RetryListener and AudioController declare the method names those callers now use.

A test should pin down the notifications. Prepending history should report an insert of exactly msgList.size() items at position 0. removeMessage and clearData should each trigger a full refresh and leave the expected count behind. The audio-state path should set setAudioPlaying from state == PAYLOAD_AUDIO_PLAY and send the matching Integer payload, but only when the index is in range. isAtBottom should be true exactly when the last visible position equals getItemCount() - 1. Adding more than maxCacheSize messages while at the bottom should trim the cache and refresh everything.